When the HTML text holds more than one style or script block, the filter deletes everything from the first opening tag to the last closing tag, so real text between the blocks disappears. Each block should be removed on its own, and the content between blocks kept.

In the chain of replaceAll calls on content2, the style and script patterns match an opening tag, then the class [^\\\\]* (any characters except a backslash), then the closing tag. The star is greedy. With two script blocks and paragraphs between them, the match runs on to the last closing script tag and takes the paragraphs with it. The same happens for style. The match only stops early if the text contains a backslash, which is an unclear way to bound it.

The smallest fix is to make that quantifier reluctant, so each match ends at the nearest closing tag. I keep the character class as it is, so a backslash still stops a match, and I don't rewrite the patterns or switch to a parser. The other replacements stay the same. A test should feed text with two script blocks and two style blocks with text between them, and check that the text between survives and the tags are gone. It should also check that upper-case tags are still removed, since the (?i) flags are unchanged.